ChatGPTFragment no longer builds against the current APIs it relies on. The toast helper it calls in AndroidUtils has a different name now. ChatWebChromeClient's constructor no longer accepts the named arguments the fragment passes. Other code also needs to reach the fragment's WebView, but the field is private. The fragment should compile again and keep its behaviour: the not-installed toast, the file chooser, and location permission prompts.

At present the fragment calls AndroidUtils.showResourceToast when startActivity throws. The sibling fragments (WalletDashboardFragment, ExploreFragment) are moving to showToastResource for the same message, so this file should match. The ChatWebChromeClient is created with the named arguments fileFromHistoryActivityResult, requestLocationPermission and activity. The client now refers to its activity as fragmentActivity, so the old names won't resolve. I'll rename those call-site arguments to intentLauncher, onPermissionDenied and fragmentActivity. I'll keep the same lambdas. The launcher still calls startActivityForResult with request code 48879. The permission lambda still requests ACCESS_FINE_LOCATION with 48879. The existing comment about sharing that code stays accurate.

The name onPermissionDenied reads a little oddly for a callback that requests the permission. I'm matching the client's parameter name, not changing what it does. I'm also dropping private from wvContent so it can be reached from outside the fragment. ExploreFragment uses its own wvContent for evaluateJavascript, and something probably expects the same access here. That call site still needs a look. A useful check is that picking a file routes through request code 48879, and that a geolocation prompt without permission still triggers the runtime request.